The update dialog's tests only check which buttons are visible and what the release notes say. They never check that the dialog is actually usable on an ordinary phone screen. On a narrow device the dialog could shrink too much, wrap or squeeze the release notes, or push the "update now" or "don't remind me" buttons off the window, and the tests would still pass. I want the update tests to run on a typical 360 dp portrait phone and fail whenever the dialog is too narrow, a note does not fit on one line, or either button falls outside the window.

Right now UpdateTest extends AppTest, and its tests open the update dialog through updateDialog(). They check the visibility of tv_nomore_hint, the item count of the rlv_update_item adapter, and the note text through note(). None of this looks at geometry. Robolectric runs with whatever default qualifiers the project has, so layout sizes are arbitrary and no check could mean anything. The first step is to fix the screen. A class-level @Config(qualifiers = "w360dp-h640dp") gives every test in the class the same common phone size, and it needs the Config import.

I'm adding a helper, assertUsable(Dialog), to hold the layout checks, and I call it from both the forced-update test and the optional-update test. The first has the "no more" button GONE, the second has it VISIBLE. The helper idles first, with idleFor(100), probably from AppTest, so that layout and RecyclerView binding have finished. It then works in pixels scaled by display density. The decor view width must be at least 280 dp. Every bound child of the RecyclerView must have its tv_centent text measured by its paint at no more than the view's width, which means one line with no wrapping. Each of the two buttons, found by getLocationInWindow, must lie horizontally inside the window and must not go past its bottom edge.

One edge case: in the forced test tv_nomore_hint is GONE. Its width and height will probably be zero and its location will sit inside the parent, so the bounds check passes trivially and does not fail. That is acceptable. The check only has to stop visible buttons from being clipped. I loop over getChildCount() rather than the adapter count, because only laid-out children have real widths. With three short notes they should all be bound at 640 dp height.

If these checks fail against the current dialog layout, the layout itself needs fixing in its resources. Those fixes need a look separately. The test's job is to pin down the contract: a minimum window width, single-line notes, and both buttons inside the window.